MainActivityRunnable's switch declares a local in every branch that copies MainActivity.BASE_URL and is never used. Some carry misleading names like P_CHANGE_EMAIL or P_EXPORT. This clutter makes it hard to tell what each action code actually does. The dead locals should go, and each branch's behaviour should stay exactly as it is.

In run(), each case of the action switch begins by assigning MainActivity.BASE_URL to a local. Case 0 uses BASE_URL, case 1 P_CHANGE_EMAIL, case 2 P_CHANGE_PWD, case 3 P_EXPORT, and the default uses P_IMAGE. None of these locals is read afterwards. Case 0 goes on to the DownloadManager logic. Case 1 shows the wallpaper dialog, case 2 shows a version toast when the activity is not finishing, and case 3 shares text. The default opens the URL externally. The names suggest purposes the branches don't have, which is the confusing part.

I'll delete only those declarations. I'm not trying to restructure the switch. The one thing to confirm is that reading the static field has no side effect anyone relies on. Class initialisation of MainActivity has certainly already happened by the time activity methods run, so dropping the read should be harmless. The same dead reads sit in several sibling runnables and listeners, and those get the same cleanup. No behaviour changes. A test would drive each action code and check that the same download, dialog, toast, share or external-open call still happens.